In the moon-drawing part of SunClock, the moon's position is computed into temporary variables x1 and y1 and then copied into final variables x and y before the moon disc is drawn. The extra copy adds noise without doing anything. The code should compute the position straight into the variables used for drawing, with identical drawing behaviour on both square and round dials.

Right now the moon routine declares x1 and y1 before the squareDial branch. Each branch, square and round, assigns both from the same quadratic-curve midpoint, 0.25·P0 + 0.5·P1 + 0.25·P2. After the branches, the code copies them into final floats x and y, and those are what drawCircle and the later drawing use. The copy probably exists so that x and y can be final, perhaps for an inner class or lambda. Nothing here needs that. Every later use is a plain call on the canvas with the radius, so the indirection is dead weight.

I will rename x1 and y1 to x and y, keep the assignments in both branches, and drop the copy. Both branches still assign before any use, so Java's definite-assignment check still passes without an initial value. The "Draw the moon at the midpoint of its path" comment stays above the drawing code. Before I drop final, I need to check that nothing after the drawCircle call captures x or y in an anonymous class or lambda. Such a capture would need them effectively final, and with one assignment in each branch they still are, so compilation would still pass. There is no change in behaviour, so tests only need to confirm that the moon is still drawn at the same curve midpoint on both dial shapes.